The listener classes around the create-pack title screen are hard to read. Their parameters and locals are named i, obj and z, and there are stray unused reads of CreatePackTitleFragment.BASE_INDEX. Reviewers have to decode what each value means before they can check the focus, touch and click behaviour. The goal is readable names throughout, with exactly the same runtime behaviour.

FocusChangeListener dispatches on its type field. For type 0 it validates the fragment's title when focus is lost. For type 1 it writes a ValueHolder's value back to itself. Otherwise it stores the focus flag on a PressTracker, calls update(), and on focus loss clears more state. Today the constructor takes i and obj, and onFocusChange takes z. The method also copies type and target into locals i and obj and reads BASE_INDEX into i2, which is never used. None of this changes behaviour, but it hides intent. I'm renaming the parameters to type, target and hasFocus, switching directly on this.type, casting this.target in each branch, and dropping the dead i2 read.

Several other files need the same treatment. KeyboardDismissTouchListener's z becomes result, and its literal action 1 becomes MotionEvent.ACTION_UP. EditorActionListener and ImagePickerClickListener get named parameters, and the unused BASE_INDEX reads go in those classes and in ViewStateCollector. The component-manager fields in CreatePackTitleFragment also get clearer names.

I'm keeping the Intrinsics null checks and their "this$0" strings, because they may still matter at runtime. The early return on hasFocus and the order of setting focused before update() must stay exactly as they are. Tests should pin down three things. Focus loss validates the title and focus gain does not. A PressTracker's focused flag is set before update runs. The touch listener still returns false for the press-tracking type.